The provincial traffic tests cover the licence query and its history, but two other everyday jobs have no coverage. The first is looking up someone else's car by plate and the last six digits of its engine number, seeing its violations, and then finding that car in the car history. The second is adding a car to my own licence so that it joins the bound cars, and then unbinding it again from the row's swipe menu. Both flows should be exercised end to end against the simulated bank, so that a break in either one shows up.

The test class already walks the traffic home screen into the licence query and its history. It opens ProviceTrafficHomeActivity logged in, clicks through, and checks each activity with follow() and tapRow. Nothing in it reaches the other-car query or the bound-car list. So both new flows have to be built from the same host helpers: click, type, pickInDialog, follow, back, returnResult, await and show.

For the other-car query I need a second car in the bank's data, and it should belong to someone other than the logged-in customer. The simplest way is to copy the first sample car through its JSON text, so its shape stays right. On the copy I change carNo to 湘B54321, engineNo to E7654321 and ownerName to 李华. I give its first fine a different decisionNo and drop the second fine, so the copy doesn't just repeat the original car's records. Then I attach it to a new customer, 13900139000 / 李华, and restart the bank with that data. The query enters only the plate suffix and the engine's last six, 654321, which matches how the form asks for it. Afterwards the violations screen should contain 闯红灯. I then leave with top_left_layout and back(), open 历史车辆, and the history screen should list 湘B54321. That last check is what shows a queried car is remembered.

Both flows fill the same add-car form, so a small fillCar helper makes sense. It picks the car type from the dialog at index 1, which I take to be the small car. It opens the region popup and performs an item click on its grid at position 0, which should be 湘. The popup is reached through shadowOf(app).getLatestPopupWindow(), because it is a PopupWindow and not a dialog. Then it types the plate and the engine digits. Hard-coding the indices is fragile, but it matches how pickInDialog is already used here.

The bind-and-unbind flow goes through view_traffic_online_deal into PTrafficIsRegisterActivity. There I pick the id number and the region from their lists, confirm, and accept the dialog to reach ProvinceTrafficQueryBindCarActivity. top_right_layout opens the add-car form. After btn_submit the form finishes on its own, so I wait for isFinishing rather than assuming it is done, then hand its result back with returnResult(). That result has to reach the list that asked for it. If the bind list lives inside a tab container, it is probably handled by the AppHost change that routes results to the container's current activity, which is worth keeping in mind. The list then should show two cars, with row 1 holding a VehicleInfo2 whose plateNo is 湘C24680.

Unbinding uses a swipe menu, which Robolectric cannot really swipe. So I build row 1 through the adapter and click the first child of its first child view group, which I take to be the menu button. This leans on the row's layout structure. If that layout changes, the test breaks loudly, and that is acceptable. After the click, the list should fall to one row and leave 湘A12345. Both waits use a 10000 ms timeout, because the bank calls are asynchronous.

The tests should pin down a few things. The other-car query finds the car by the plate suffix and the engine's last six digits. The violation appears on the result screen. That car then shows up in the history. On the bound side, adding a car grows the bound list to two with the new plate in place. The swipe-menu unbind removes exactly that row and keeps the original car.